The filter time action lambda stores its zero-argument action and its one-argument state callback as cv.a_2 and cv.l_2. These types have unclear names. Other wrappers in the codebase are moving to Kotlin's standard Function0 and Function1. This class should use the same standard function types so that callers can pass ordinary lambdas and the types read clearly and match the other wrappers.

Today FilterTimeActionLambda implements Function2 and captures a ZonedDateTime, an action typed as cv.a_2, a state callback typed as cv.l_2, and an int selector. In invoke it copies these into locals and switches on the selector, passing time, action and state to one of the pickers along with the composer and int. The parameter names function0 and function1 already say what these types are: a zero-argument and a one-argument function. The unclear cv types only hide that. The sibling wrappers, such as FilterStateLambda, FilterActionLambda and FilterContentLambda, are being moved to kotlin.jvm.functions.Function0 and Function1, so this class should match them.

I will retype the fields, the constructor parameters and the locals in invoke, and replace the cv imports with the Kotlin function imports. The constructor order stays time, action, state, selector, and the switch logic is untouched. Whatever builds this lambda, and the picker signatures in QueryModifiedSinceFilterViewKt, still need a look to confirm they take Function0 and Function1. A test should check that each selector still reaches its picker with the same time, action and state.